The activity's view fields have opaque names like rdbtn, cpair1–cpair5, cpairs, cpr, c0, cblTbl and anchorButton. They say nothing about which widget they hold, so both the code and the tests that reach into these fields are hard to read. Give them descriptive names without changing behaviour, and update every user, tests included.

The activity exposes its widgets as fields that tests and helper classes reach into directly. PatternInputWatcher wipes a lone "0" when rdbtn is checked. PairDialogListener branches on rdbtn.isChecked() and fills cpair, c0, cpair1, cpair2, cpair3, cpair5, cpairs and cpr, and it toggles cblTbl. None of these names says what it is. rdbtn is really the find-by-number radio button, and the cpair* fields are the slot, group, alternate group and pair icons and texts in the result table. I'm choosing names by role: findByNumberButton, resultSlotIcon, resultGroupText and resultGroupIcon, resultAltGroupText and resultAltGroupIcon, resultPairText and resultPairIcon, resultEquationText, resultSlotText and resultTable. anchorButton in the count-input screen becomes saveButton.

This is a pure rename. No behaviour, layout id or string changes, so the work is keeping every reference consistent. That means the listener, the watcher, the activity's findViewById bindings, and the Robolectric tests in this file and in FindPairRulesTest and CountInputRulesTest. The existing assertions stay as they are and act as the check that nothing moved. In particular, touching a checked find-by-number button still unchecks it and flips the input back to text.